Clean up the redundant casts in HydroInput that produce compiler or IDE warnings. Cells fetched from the hydro grid are cast to HydroCell for no reason, and the velocity scale factor has a pointless double cast. Warning-free code is easier to maintain, and behaviour must not change.

HydroInput fetches cells with hydroGrid.get(index) in two places and casts each result to HydroCell. The casts are there probably because get used to return a more general type. The project's other changes seem to make the grid return HydroCell directly, and once that holds the casts do nothing but raise warnings. The velocity scaling also writes (double) 1000.0, but 1000.0 is already a double literal, so 1.0 / 1000.0 gives the same value. I'm leaving the (Point3i) cast on getActiveCells().get(...) alone. That list may still be raw or untyped, and removing its cast could break the build, so it needs a look before touching it.

No runtime behaviour changes. The null check on cell stays, and the copy of the velocity is still scaled by 1/1000. The one risk is compile-time: this only builds if hydroGrid's get really returns HydroCell, so I need to confirm that type in the grid class. No new test is required. Existing rendering tests should just keep passing.